The FAQ screen's setup code calls support-library methods through unclear one-letter names, such as `fragmentTransaction.b(...)`, and a mangled drawable-helper path. These calls do not match the public support-library API, so the screen neither builds nor shows its FAQ fragment and back-arrow icon. They should use the real, readable API.

In `FaqActivity`, a `FaqFragment` is created and passed to `fragmentTransaction.b(R.id.about_us_fragment_holder, fragment)`. Then `fragmentTransaction.b()` is called with no arguments. The back-arrow drawable comes from `android.support.v7.c.a.b_2.b(this, ...)`. None of these names belong to the support library's public API. By argument shape, the two-argument call is clearly meant to place the fragment into the holder, the bare call is meant to finish the transaction, and the drawable lookup is the AppCompat helper that loads vector-friendly drawables.

I'll map each call to the real method. The fragment call becomes `replace`, because the holder should show only the FAQ fragment and `add` could stack duplicates when the activity is recreated. The bare call becomes `commit`, and the icon load becomes `AppCompatResources.getDrawable`, which needs its import. Other files probably carry the same kind of names and still need a look. A test should check that the activity starts, the holder contains a `FaqFragment`, and the toolbar has a non-null navigation icon.